On the machine work status tab, if the logged-in identity has expired, picking the "工作时段" (work period) query probably never finishes: the waiting dialog stays up. It should end cleanly, as other queries do when the certificate is no longer valid.

The existing test already drives the day, week and month views through the helper pick, which chooses an entry and waits for the dialog to close. The oil statistics path ends with the "没有符合查询条件的数据" toast and zeroed oilDatas. The expired-certificate case has no coverage. My guess is that when the server rejects the certificate, the work period callback takes a branch that never dismisses the progress dialog. The handler that owns that dialog still needs a look to confirm which branch is missing. The fix belongs in that error path, so every outcome closes the dialog, rather than in a timeout inside the test.

For the test, I set the current account's certificate to "expired" through MyApplication and pick entry 1, "工作时段". Since pick blocks until the dialog closes, it hangs or fails if the query never ends, so it needs no extra assertion. In the same pass, the password change has to save the account's name, role and certificate, and escape the password, so the stored identity stays intact.